The preferences code reaches the launcher's provider tables through a mix of per-config helper methods and separate table classes. Folder, mode and hotseat settings each have their own helper, even though they live in the same settings table. Shortcut reads and writes go through their own table class. It is hard to tell which table a given read or write actually touches, and easy for two callers to disagree about the same table. I want one canonical content URI per provider table, named after that table, with every preferences read, write and delete going through it.

Today the preferences manager picks its URIs one by one. It calls `DataUris.folderConfigUri()`, `modeConfigUri()`, `hotseatConfigUri()`, `pageConfigUri()` and `gestureUri()`. For the shortcut rows it uses `ShortcutTable.CONTENT_URI` in `queryShortcuts`, which orders by "mid DESC", in the insert, and in the delete that builds a "mid = " selection. The sibling preferences class does the same thing through `AppDrawerUris`, and a framework task compares against `ItemTable.CONTENT_URI`. Each name describes a config object rather than a table, so nothing at the call site says that folder, mode and hotseat settings all share the screen settings table.

The fix is to express each table once, as its name appended to the shell provider's URI, and point callers at those. Here is the mapping:
- Folder, mode and hotseat configs go to SettingScreen.
- The desktop icon config, formerly `pageConfigUri`, goes to SettingIndividualTable.
- Gesture query, save and delete go to SettingGesture.
- The shortcut query, insert and delete go to diygesture.

The last one is the mapping I most want to be sure of. I need to confirm that the diygesture table has the `mid` column the delete selection and the sort order rely on.

The code suggests another route: keep the helper methods and just fix their bodies. I'm choosing static final constants instead, because one caller needs reference identity. `NotifyChangeTask` compares `uri == ...` rather than using `equals`, and its comment says so. A method that builds a fresh `Uri` on each call would probably never match. With a single static instance, any caller that passes the constant itself triggers the loader notice after a failed insert. The same reasoning argues against leaving `ShortcutTable.CONTENT_URI` alongside a new constant for the same table. Two objects for one table would silently break that comparison.

Sharing one table among several configs is an edge case I have to respect. The folder, mode and hotseat readers all query the whole SettingScreen table with no selection. Each one fills its own object from the cursor, so each must keep reading only its own columns. On the write side, each inserts its own `ContentValues` into that table. I'm not changing how rows are keyed or merged, only which URI is named, so that behaviour stays whatever the provider does for that table today. The gesture cache updates in save and delete stay as they are. The async `UpdateTask` in the sibling class also moves to the gesture table constant, keeping its rule that the map is updated only when it already exists.

Beyond this file, several other places need to change too. The `ShortcutTable` import goes, since nothing here uses it any more. The sibling `PrefManager` drops `AppDrawerUris` and `ItemTable` and uses the app, screen, individual and advanced settings constants. `NotifyChangeTask` compares against the diygesture constant. The scene launcher's separate provider gets its own folder, folder sort type, workspace and nextkey URIs, plus small helpers that choose between scene and classic folder tables. Other callers of the old helper methods and table classes may still exist, and I need to search for them before deciding whether those classes can go.

A test should check that each read and write method hits the expected URI string. Folder, mode and hotseat should resolve to the same SettingScreen path, page config to SettingIndividualTable, and gestures to SettingGesture. Shortcut query, insert and delete should all target diygesture, with the query still sorted by `mid` descending. It should also check that a failed bulk insert passed the diygesture constant schedules the loader notice, while an equal but distinct `Uri` instance does not, so the reference comparison stays as the code's comment describes.